The navigation route lambdas refer to Kotlin's standard runtime through opaque aliases: a null-parameter check through `ma.k.e` and a Unit return through `y9.a0_2.a`. This makes the code hard to read and ties it to unclear names. The lambdas should call the standard Kotlin runtime directly for parameter null checks and for returning Unit, with unchanged behaviour.

Each route body, including `ComposableFormLambda` here, casts its incoming arguments and checks the receiver and back-stack entry with `ma.k.e(value, "$this$composable")` and `ma.k.e(backEntry, "it")`, or "backStackEntry" in the detail route. It then calls the screen composable and returns `y9.a0_2.a`. These names say nothing about their purpose. From how they are used, they are probably the not-null parameter check and the Unit singleton. The clearer fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. Wrapping the unclear names in local helpers would only add another layer of indirection.

The parameter-name strings must stay exactly as they are, because they appear in the null-check failure message. That includes "backStackEntry" in the detail route. The same substitution is needed in every sibling lambda, such as `ScreenBodyLambda`, `ComposableNavLambda`, `MovieDetailLambda`, `ComposableItemLambda` and `HomeScreenLambda`, so that none still points at the old aliases. A test should confirm that each invoke returns the Unit singleton and that passing a null receiver throws with the same parameter name in the message as before.